The search-result match view holder, and other places across the app, reach the event bus through short, unclear methods like EventBus.f() and c(). This makes the search-history refresh hard to read and review. It should use the bus's normal, readable API for getting the default bus and posting events. Behaviour stays the same.

In SearchMatchsViewHolder, when a football result is tapped, it fills a DataRecentHot and adds it to the "football" recent-hot store. It then announces the change with EventBus.f().c(new DataHistoryEvent(null, "football")). Basketball does the same, but only when FeatureFlags.isBasketballRankingStyleEnabled() is on. The names f and c say nothing about what they do. Other code sometimes mixes getDefault() with c(), so the codebase is not even consistent. I am switching to getDefault() and post(), keeping each call in the same place with the same event and key.

This is a mechanical rename, and it has to be done everywhere in one pass. That covers posting, register/unregister, and the sticky-event removal in GameDataEventFragment. Other files need the same change, and I still need to check them all. A test should confirm that tapping a football result still delivers DataHistoryEvent with key "football" to subscribers. It should also confirm that basketball posts only when the flag is enabled.